The membership plans list builds its weighted plan cards with a `WeightModifier` type that the Compose foundation layout API does not expose under that name. Plan cards should use the library's real weight modifier element, so the row lays out correctly and the file compiles against the current Compose foundation library.

Inside the membership plans row, each plan is rendered through `PlanItemCard` with a modifier built as `new WeightModifier(1.0F, true)`, meaning weight 1 with fill enabled. The cards are meant to split the row's width evenly. The trouble is the name, not the values. Compose foundation's layout package supplies `LayoutWeightElement`, and `WeightModifier` is probably not something the code resolves to in the library we build against. Swapping in `androidx.compose.foundation.layout.LayoutWeightElement`, with the same weight and fill arguments, keeps the behaviour and fixes the reference. I am not adding a helper or a local wrapper class, because that would hide the library type behind one more name to keep in sync.

The same stale name appears in several other composables, including the time slot, rating, price comparison, content block, section header and content section files, so I am updating them all together. I am also checking whether `LayoutHelpers.setModifierWithWeight` returns the matching type. The `dirtyAll >> 3 & 0x1c00` flags passed to `PlanItemCard` and the `true` argument stay exactly as they are. A test should check that the plan cards still get equal widths with fill on, and that the module compiles.